The contract interfaces AppInfoStore, DeviceInfoProvider, FolderRepository, KeyValueStore, SettingsRepository, ThirdpartAppRepository and others sit in a separate `contract2` package. Their siblings SearchRepository, ShortcutRepository and VideoRepository live in `contract`. This split is confusing. All repository and provider contracts should come from the one `contract` package.

This file in `ui.main` is a Dagger MembersInjector. It imports six contracts from `bll.interactor.contract2`: AppInfoStore, DeviceInfoProvider, FolderRepository, KeyValueStore, SettingsRepository and ThirdpartAppRepository. Other classes in the same layer already pull ShortcutRepository, RecommendRepository and VideoRepository from `bll.interactor.contract`. So the two-package split has no meaning a reader can see, and it only makes it harder to find where a contract is declared. Merging into `contract` fits the package some other code already uses. Renaming `contract` to `contract2` would be the wrong direction.

Moving the interfaces means every importer has to switch its import, not just this injector. That includes the injection module that binds them, the presenters, the other injectors under `ui.main`, `ui.set` and `ui.screensaver`, and the site-edit dialog. Implementations that probably live in other packages still need a look for imports too. No behaviour changes, so the real check is that the project compiles, Dagger code generation succeeds, and no reference to `contract2` remains.